The recursive helper in DescendantMatrixUtils, offsetDescendantRect, names its parent view local `view2`. That name says nothing about what the variable holds. It sits next to comments about composing parent transforms and scroll offsets. It should read clearly as the parent view, so the code is easier to follow and to review. Behaviour must not change.

Right now offsetDescendantRect checks whether `parent` is a View other than `layout`. If so, it casts it to a local called `view2`, recurses on it, and pre-translates the matrix by the negated scroll X and Y of that view. After that it translates by the child's left and top. The name `view2` hides the fact that this is the child's parent. It also makes the scroll comment harder to tie to the code. Renaming it to `parentView` fixes that. I prefer this to dropping the local and casting inline at each use: the value is used three times, and a named local keeps the scroll line readable.

This is only a rename inside one method, so the recursion order, the instanceof and `!= layout` guard, and the float casts on the scroll values all stay exactly as they are. Other files are getting the same kind of naming cleanup. Nothing outside this method refers to the local. Existing tests of the resulting matrix should pass unchanged. A useful test would pin the composed translation for a nested, scrolled parent.